The Google Play billing setup code still reports failures through `MFSdk.mfContext.callback`. The SDK's result sink is now `mfContext.listener`, the `IMFListenter` passed to `MFInit`. These paths need to report there again, so integrators hear about setup and network failures and the code compiles.

Right now, when the billing helper says Google Play isn't supported, this setup code shows a toast, finishes the activity and calls `onFaild(3,212,"not support gp")` on `MFSdk.mfContext.callback`. The catch block around the setup call does the same with code 213 and "Net Exception". `MFInit` now stores the caller's `IMFListenter` on `mfContext.listener`. The other billing classes, including InventoryListener, PurchaseListener, ConsumeListener, GPBridgeActivity and ServerValidateCallback, are moving to that field as well. So this file is out of step with the rest of the SDK.

The fix is just to rename the call target on both paths. The toasts, the `activity.finish()` ordering and the codes and messages 212 and 213 all stay the same. I'm not adding a compatibility alias for `callback`, because every caller is being updated together. A test should drive each failure path and check that the listener given to `MFInit` receives `onFaild` with type 3 and the matching code and message.